The fund subscribe, purchase and redeem screens all extend the same fund base activity, but each overrides its hooks under a different name and visibility, and keeps its risk-check handler in a differently named field. Handler and click-listener classes in another package cannot reach these hooks. I want one consistent, publicly callable set of hooks and one shared handler field, so each screen can be driven the same way.

Today this subscribe screen sets `investorType` to 2 and stores a `FundPageController` in `pageController` before calling `super.initContent`. It then overrides protected `onNetworkMessage`, `onClick`, `hasContextMenuItems` and `submitRequest`. The purchase screen does the same job through `handleMessage`, `handleClick` and `handler28`. So the base class cannot treat the screens uniformly, and the outside helpers, such as `FundPageController` calling back into the activity, are blocked by protected access. I'm moving the base to one field, `riskCheckHandler`, and to public hooks `onNetworkMessage`, `onViewClick`, `hasContextMenuItems` and `submitRequest`. Java forbids narrowing visibility in an override, so every subclass has to widen to public.

I'm choosing `onViewClick` over keeping `onClick` because the name is probably too close to `View.OnClickListener.onClick`, which the new listener classes implement. The handler assignment has to stay ahead of `super.initContent`, which probably reads it. Message handling keeps its current early return for non-network messages. Whether `maskAccount` is reachable from `FundPageController` still needs a check. A test should confirm that the OK button still reaches `onViewClick`, that a risk-level reply flows through `riskCheckHandler` to `maskAccount`, and that `submitRequest` still asks for the "20" risk check when `scheduleKillProcess()` is true.